The sport detail and live sport screens now take string arguments. A session is identified by a string id, and a sport type is a name such as "run", as in "sport_active/run/true". The nav graph still declares these arguments as Long and Int, so these routes cannot receive their values. The graph needs to accept the string forms so these screens open correctly.

The graph registers SportDetail with "sessionId" as NavType.LongType and SportActive with "sportType" as NavType.IntType. The route composables now read both with getString. SportDetailRoute reads "sessionId" as a string and passes it on as a string. SportActiveRoute reads "sportType", uppercases it and looks it up with SportType.valueOf. Session ids elsewhere are also Strings, for example activeSessionId in finishCurrentSport. With the old types, a path segment like "run" cannot fill an IntType argument. Even when navigation does succeed, getString on a Long or Int slot probably returns null.

The fix is to declare both arguments as StringType. isOutdoor stays a Bool. Converting the ids back to Long or Int inside the routes is not worth it, because the data itself is string-keyed now. The route composables live in another file and call MainTabScaffold, so it needs to become internal instead of private. One edge case: valueOf throws on an unknown or empty sportType, so callers must build the route from valid names. A test should navigate to "sport_active/run/true" and to a detail route with a string id, and check that the screens get the right values.